The main screen's activity is written against short, unclearly named types and calls (p0, p0.a, al0, v(toolbar), m(), f.a()) and hand-sets builder fields. It is hard to read, hard to test, and tied to internals that can change. I want it rewritten on the public AppCompat, AlertDialog and Mobile Ads APIs while keeping the current behaviour. That means the rate-us dialog on back press until the app is rated, leaving at once when it is rated, the "More Apps"/"Privacy Policy" info dialog, the three tabs, and ads SDK startup.

Right now MainActivity shows its rate dialog by building a p0.a and setting the custom view through builder.a.o. The info dialog sets icon, title, message and both buttons by poking fields c, e, g, h, i, j and k on an AlertController.b. The toolbar goes through v(toolbar), and the tab adapter gets its fragment manager from m(). When the app is already rated, back press calls f.a(). I can't tell from these names what each one does, and that is the real problem. None of them says what it means, and each depends on member layouts that no one should rely on.

The worst part is the ads setup in onCreate. It takes al0.a(), locks on settingManager.c, and branches on the flags e and f. It either queues the listener, calls c(), or sets e itself and runs a long chain: lw0, settingManager.d calls, nm0.a, a flag check that can post xk0 with the listener, and a RemoteException catch that only logs. That is SDK startup logic copied into an activity. The intent is simply "initialize Mobile Ads and report back to this listener", so I replace the whole block with MobileAds.initialize(this, listener). I switch the listener to OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). I considered keeping the guard against a second onCreate, for example after rotation, but the public initializer should handle repeat calls itself. Keeping a private copy of that bookkeeping would be worse than trusting it.

The rest is a straight mapping onto the same library's public surface. p0.a becomes AlertDialog.Builder with setView and create(), and the dialog field becomes AlertDialog. v(toolbar) becomes setSupportActionBar. m() becomes getSupportFragmentManager(). The info dialog uses setIcon(R.drawable.icon), setTitle with the app_name string, setMessage with the same carol text, setPositiveButton("More Apps", …) and setNegativeButton("Privacy Policy", …). The existing click listeners open their URLs and cancel the dialog as before. For the rated branch I use super.onBackPressed(), so back leaves at once with no dialog. The comment there says f.a() was the "go straight back" path, and the superclass call is the readable way to say that.

A few edges need care. isRated is still re-read from "is_rate" on every back press, so a rating given during a session must suppress the next dialog. The dialog field's type changes, so RateLaterClickListener and RateChangeListener probably read or dismiss that field. They still need a look to make sure they compile against AlertDialog and still close it. If they call an unclear method on the old type, they need the same translation. Unused imports such as the RemoteException import should go too, if nothing else uses them.

Outside this activity, FavoriteActivity and SecondActivity get the same treatment. That covers setSupportActionBar, getSupportActionBar for the home/up flags, DividerItemDecoration with ContextCompat.getDrawable, addItemDecoration, addOnItemTouchListener, and a LinearLayoutManager that takes a context. Their ad code moves to AdRequest and AdListener. Keeping the whole screen set consistent makes it possible to run them under Robolectric.

A MainActivityTest should pin the behaviour, not the mechanics. With "is_rate" false, back press should show a dialog holding the rating bar and the "later" text, and the activity should stay open. With it true, back press should finish with no dialog. The info menu item should show a dialog titled with app_name, with the carol message and the "More Apps" and "Privacy Policy" buttons. Each button should fire an intent and close the dialog. The pager should have its three tabs in order, and startup through MobileAds.initialize should not crash onCreate.